The mod no longer compiles because the seat entity, its blocks and its items now live under a furnitury subpackage. The entity registration still points at the old location and needs to resolve again, so the sit entity keeps registering and rendering as before.

ModEntities registers SIT_ENTITY through ENTITIES.register, passing SitEntity::new to EntityType.Builder.of. It names SitEntity without an import, which only worked while the class shared the com.evrenor.entity package. Now SitEntity is under com.evrenor.furnitury.entity, so the reference breaks. I am adding an explicit import rather than moving ModEntities into the new package, because other classes still sit in com.evrenor.entity and refer to it from there. The renderer class in the same package needs the same import, and the classes that use ModBlocks and ModItems need their imports pointed at the furnitury packages too.

I am also making the builder's type argument explicit as EntityType.Builder.<SitEntity>of. Once the constructor reference comes from another package, inference may not pin the generic to the declared Supplier<EntityType<SitEntity>>. A test should check that the project compiles and that sit_entity still registers at 0.5 by 0.5.